For non-VIP readers, tapping the free-chapters option in the download dialog only writes a download record and closes the dialog. Nothing is actually downloaded. The VIP dialog does start a real free-chapter download through the page that opened it. Non-VIP users should get the same behaviour, both from the book cover page and from the shelf's more-actions menu, so their free chapters really download.

Today the first_lt click handler in SyDownloadDialogNotVip checks firstItemClickStatus, calls DbSeeionHelper.addToDownloadDb with the book entity, and dismisses the dialog. No network download is ever started. SyDownloadDialog instead hands the click to a SyDownloadDialog.DownLoadClickListener. The host page (CoverPageActivity or ShelfMoreActionDialog) implements that listener by setting its type field and calling gor_downloadBook. The non-VIP dialog has no such listener, so neither host can be told to start anything.

I'll give the non-VIP dialog a field of that same listener type with a setter, and reuse the existing interface rather than its own CallBack. That way each host builds one listener and passes it to both dialogs. On the free row the dialog calls startDownLoadFree with Constant.DOWNLOAD_FREE_URL, where {bid} is replaced by the book's getSiteBookID and "&batch=1" is appended, which is probably how the VIP dialog builds it; I should check that it matches. The host's duplicate check runs before the record is written. The listener can be null, so the database write and dismiss still happen without it. Both hosts need to change from an inline listener on downloadDialog to a shared instance set on each non-null dialog. A test should open the non-VIP dialog, tap the free row, and assert that the host's download request for that bid is actually made.